CustomAdActivityRemote carries two small bits of redundant code. The entry animation casts a float literal to float, and the remote image loader stores the decoded bitmap in a temporary only to return it on the next line. Tidy both without changing behaviour, so the activity reads cleaner and lint stays quiet.

In onCreate the exit background container starts translated down by fdensity*270 plus half of mainViewSize.y. It animates back to zero over SHOWING_ANIMATION_TIME. The target is written as (float)0f, and that cast does nothing because 0f is already a float. In the image-fetching method, inside the try-with-resources on the connection's input stream, the result of BitmapFactory.decodeStream is assigned to myBitmap and then returned straight away. Both are the kind of noise static analysis flags.

I'll pass 0f directly to translationY and return the decodeStream result directly. Neither edit changes semantics. The stream is still closed by try-with-resources, the finally block still disconnects the connection, and a null return from decodeStream still goes back to the caller as before. Nothing else in the file or its callers needs to change. No new test is warranted, though a quick check that the animation and the remote image loading still work is enough.